When an MRAID ad expands to a URL, the expanded view's HTML is built by a separate injector that has its mraid.js address written into the call. Other ad types get their HTML elsewhere. Expanded ads should be built the same way as banners, fullscreen and native ads, with the script location kept in one place.

Today `ExpandToUrlListener.onPageLoaded` takes the fetched page and, when it is not empty, passes it to `MraidInjector.inject` along with a literal mraid.js URL. The result goes into `adView.expandedView.loadData` as "text/html". The banner, fullscreen and native layout listeners now build their HTML with `MraidBridge.buildHtml(..., MraidBridge.mraidJsUrl)`. That leaves the expand path as the last caller of the old injector with its own copy of the address. If the address changes, this path could drift out of step. I'll switch this call to `MraidBridge.buildHtml(data, MraidBridge.mraidJsUrl)` and leave the rest alone: the empty check, `loadData` with a null encoding, and the full-screen layout params.

I'm not moving this path to `loadDataWithBaseURL`, even though the other listeners use it. That would be a separate behavior change. I still need to check whether `MraidInjector` has other callers before I delete it. A test should confirm that the expanded view receives HTML that references `MraidBridge.mraidJsUrl` and that empty data loads nothing.